The class Javadoc for the DaoSession2 session lists the six places each entity appears, but it calls one of them a "clone-and-d block", which is a garbled name. Readers maintaining the 55 entities need an accurate description of the constructor's per-entity block so they keep all six places in step. The comment should name it correctly.

The class comment says each entity appears in six places: a config field, a Dao field, a block in the constructor, a Dao construction line, a registerDao line and a getter. It names the constructor block "clone-and-d", which reads as a truncated word. The constructor's own Javadoc says each config is cloned from daoConfigMap and has initIdentityScope called on it with the session's IdentityScopeType. So the right name is "clone-and-initIdentityScope". I only fix the wording. The count of six places, the shared order of the first five lists and the alphabetical order of the getters all stay as they are.

The longer name no longer fits on the line, so the class comment needs rewrapping. While I'm there I also rewrap one sentence in the constructor Javadoc about initIdentityScope getting the same type on every config. Its meaning does not change. Only comments change, so behaviour is unchanged and there is nothing new to test. A normal compile plus a Javadoc build is enough to check that the comment markup is still valid.